Map layers drawn from feature files ignore several of their style settings. A polygon layer set to a hatched or patterned fill still paints solid. Unticking "Display Fill" or "Display Border" in the style settings changes nothing on the map. A highlighted line is drawn at its normal width, so it is hard to see. The map should honour these settings: patterned fills show their pattern, fill and border appear only when enabled, and highlighted features use the wide highlight stroke. Users rely on these settings to tell layers apart and to find selected shapes.

In the polygon painting path of GtFeatureGlyph, the fill paint comes from FillPatternFactory.createFillPattern and is set with setPaint. Then setColor(fieldColor) runs, and on a Graphics2D that replaces the current paint, so every pattern becomes a solid colour. Right after that, the code always calls fill and draw, without checking gdr.getDrawAreas() or gdr.isBorderDisplayed(). Both the line and the polygon paths always set the plain BasicStroke built from the border width and dash array. They ignore highlightStroke, which I expect is already worked out earlier for highlighted features.

The smallest fix works inside the existing sequence. I keep setColor, because the later code and other callers may read the colour, but I move setPaint after it so the pattern wins. I guard fill with getDrawAreas and draw with isBorderDisplayed. The opaque composite for the border stays as it is. In both places I choose highlightStroke when it is non-null and bs otherwise. I could drop setColor entirely, but keeping it and reordering changes less.

The test opens the sample polygon and line shapefiles. It sets fill style 3 and border width 5, and highlights "lines.2" through its drawing attribute. It then samples pixels across the inside of the polygon and expects white plus at least one other value, which shows a hatch and not a solid or empty fill. A pixel just outside the edge, at x -0.2, must be black, showing the wide border is drawn. On the highlighted line, points at y 8 and 8.1 must match, showing the stroke is wide. After turning off fill and border and repainting, both the inside point and the edge point must be white.